CustomRepository no longer compiles. The CustomBussiness methods it calls have been renamed, so calls such as loginByPhone, getUserInfoByLoginName, validateEmailAndPhone, preLoadInfo, register and uploadImgFile no longer resolve. The repository's public methods should keep their names and signatures and simply delegate to the current CustomBussiness entry points. That way screens and view models using it keep working unchanged.

CustomRepository is a thin layer. Each method forwards straight to a CustomBussiness call of the same shape, returning a Single of the response type. Several of those targets now carry new names: loginByLoginName, getUserInfo, validateCustomerByPhoneOrEmail, preLoadUserInfo, completeRegister and uploadImage. So the repository has stale references. The sibling repositories, CustomerRepository and LoginAndRegRepository, are being pointed at the same new names. I'll do the same here rather than add compatibility aliases on CustomBussiness, which would keep two names alive for each operation.

I keep the repository's own method names: loginByPhone, getUserInfoByLoginName, validateEmailAndPhone, preLoadInfo, register and uploadImgFile. Callers then need no edits. Parameter order must stay the same, for example phone before email, and return types must still line up.

The other methods in this class, such as validateCardInfo, registerSendCode and faceRecognition, still need a look against the current CustomBussiness names. CustomerRepository is moving similar calls to validateCustomerByIdNo, sendRegisterSmsCode and recognizeFaceWithBranch, so these may be stale too.

The main check is that the module compiles. A light unit test could also stub CustomBussiness and confirm that each repository method forwards its arguments unchanged and passes back the returned Single.